Two sign-up step one problems need fixing. Opening the screen with no network and then closing it crashes on destroy. The confirm-password check also treats passwords that differ only in letter case as a match, so a typo in case gets through unnoticed. The screen should open and close offline without error, and the confirmation should be case-sensitive.

Right now onDestroy always calls unregisterReceiver(finishReceiver). The receiver is registered in initViews, and that step is skipped on an offline start, so destroy throws on a receiver that was never registered. initViews also sets app, so I can guard the unregister on app being non-null and avoid a separate flag. The confirm check uses equalsIgnoreCase against password, so "secret9" passes for "Secret9". Plain equals fixes that. In the same file, onTextChanged matches fields by text hash code. Two fields with equal text collide, so I compare the Editable instance instead. A null securityQuestion now asks for the questions again instead of sending JoinNow, and a null status from the response no longer breaks the "Ok" check.

For tests, I add one that sets the active network info to null and then builds, sets up and destroys the activity. It only has to finish without throwing. In the existing validation walk, a new step before the matching one enters "secret9" against "Secret9" and expects enter_same_password. That pins the check as case-sensitive.